The filter adapters and reset listeners declare their Realm database and query results with the opaque names io.realm.T and io.realm.oa. A reader cannot tell what these are. The code should use the readable Realm and RealmResults type names throughout, with no change in behaviour.

In FilterExpandableAdapter, the realm field, the groups field, the childrenByGroupKey map and the matching constructor parameters are all typed with io.realm.T and io.realm.oa<FilterItem>. FilterListAdapter, both reset click listeners and SelectorActivity's imports and locals use the same short names. These names say nothing about what the types hold. I want to refer to io.realm.Realm and io.realm.RealmResults directly. This is only a change of declared type, so every declaration has to move together: the fields, the constructor signatures, the map generics, and the HashMap instances built in FilterListAdapter. If they move separately, a map declared with one type and filled with the other will not compile.

I am deliberately leaving the method calls alone, such as f(), a(), d(), g(), t() and A(). Renaming those is a broader job, and I still need to check them against the Realm API. Callers that build the children map and pass it into the FilterExpandableAdapter constructor probably need their generics updated as well. The check that matters is a clean compile, plus unchanged filter expand, select and reset behaviour.